The register screen's state handling is hard to read and maintain. The collector that reacts to registration states checks them against types whose names say nothing, and it reaches the progress spinner and the register button through one-letter binding fields. Navigation goes through an unclear helper. Anyone working on this flow has to rely on the comments to know what each branch means. The handling should be written in terms of the real authentication states, the named views of the register layout, and the standard navigation controller. What the user sees must not change.

Kind 1 of `UiEventCollector` casts the incoming value to `EmptyBinderBase` and tests it against `Y4`, `a5` and `W4`. Only the comments show that these mean loading, success and error.
- **Loading:** it shows `getBinding().g` and disables `getBinding().b`.
- **Success:** it hides `g` and calls `ComponentActivityBase.B(fragment).l(R.id.action_registerFragment_to_homeFragment, null)`.
- **Error:** it hides `g`, re-enables `b`, and toasts the field `a` of the `W4` value for `Toast.LENGTH_LONG`.
- **Anything else:** it hides `g` and re-enables `b`.

The logic is fine. The trouble is that none of the names carry meaning, so every later edit depends on comments staying accurate.

The authentication view model now reports a sealed `AuthState` with `Idle`, `Loading`, `Success`, `Error`, `OtpSent` and `TelegramPending`. I'll cast to `AuthState` and test against `AuthState.Loading`, `AuthState.Success` and `AuthState.Error`. The error text comes from `getMessage()`, since `Error` is a Kotlin data class with a `message` property.

`FragmentRegisterBinding` exposes `progressBar` and `btnRegister`, so those replace `g` and `b`.

For navigation I'll use `NavHostFragment.findNavController(fragment).navigate(...)`, keeping the same action id and null arguments. That is the plain navigation entry point, and it is the same call the Kotlin `RegisterFragment` makes through `findNavController()`. I would rather not keep an unclear wrapper whose meaning has to be guessed.

The `else` branch now quietly covers `Idle`, `OtpSent` and `TelegramPending`. All of these return the form to idle, which matches what the Kotlin fragment's `when` does. On success the button is never re-enabled here, exactly as before, and I keep that unchanged.

The fragment is now Kotlin with a `val binding` property, so Java's `getBinding()` still resolves through the generated getter. That getter throws once the view is destroyed. The collection is tied to the view lifecycle through `repeatOnLifecycle(STARTED)` in the fragment, so that should hold, but it's worth a look. Other users of the old state types and of `ComponentActivityBase.B` probably need the same treatment. The fragment's comment mentions a kind 2 on the stats screen that this file still waits for.

A test should drive each state into the collector and check the following:
- **Loading:** the progress bar is visible and the button is disabled.
- **Success:** the progress bar is gone and navigation happens to `action_registerFragment_to_homeFragment`.
- **Error:** the progress bar is gone, the button is enabled, and a long toast shows the exact message.
- **Idle, OtpSent and TelegramPending:** each leaves the progress bar gone and the button enabled.